On the prize-version betting page (JiangjinV3Fragment), a random pick ignores the multiple the user has entered. With the multiple set to 2, the bottom bar still prices each note as if at multiple 1, so the total shown disagrees with the per-note price used elsewhere on the page. The cost shown after a random pick should reflect the chosen multiple, note count and mode, consistent with the page's normal pricing. Otherwise users see a wrong total before confirming a bet.

In BaseJiangjinV3Fragment, the path that finishes a random pick sets selectedNumbers and calcOutZhushu and then works out selectedMoney by hand. It multiplies the note count by a fixed 2 and by a ratio chosen from selectModeIndex: 1 for mode 0, 0.1 for mode 1 and 0.01 for mode 2. That formula never reads selectedBeishu, so the multiple is dropped. It also skips any pricing a subclass may override, so it can drift from how the fragment prices a manual pick.

The fragment already has adjustMoney(selectedBeishu, calcOutZhushu, selectModeIndex), which probably takes the multiple, note count and mode into account and is the per-subclass price used elsewhere. I'd rather call it than add the multiple to the inline formula. Patching the formula would keep a second copy of the pricing rules, and that copy would go wrong again whenever a subclass prices differently. After the call, selectedMoney flows into updateBottom on the main dispatcher as before. I still need to check that adjustMoney returns a type whose toDouble() fits the existing updateBottom call.

The test logs in, sets the station config "version" to "1" for the prize page, and opens TouzhuV3Activity for CQSSC. It waits for JiangjinV3Fragment's xlistview to have items, types 2 into beishu_input and taps clear_jixuan. It then reads the note count from the "共选中N注" text in zhushu_txt and asserts that money_txt starts with 共(4.0 × N, to two decimals)元, which is 2 per note at multiple 2. Waiting for a note count above zero avoids reading the bottom bar before the background calculation has posted.